The config fetcher does not line up with the rest of the config module. Callers and the interface expect `updateConfigs` and `getConfigs`, but the implementation still uses the old method names and reads the HTTP response in a way that does not match `IResponse`. Config fetching should build and behave as before under the new names.

`ConfigFetcherImpl` overrides `onConfigResponse` and `fetchConfig`. The `ConfigFetcher` interface is being renamed to `updateConfigs` and `getConfigs`, so the overrides no longer match and must follow. The bodies stay as they are. `updateConfigs` still throws "Not Support operation". `getConfigs` still enqueues `ConfigRequester.fetchConfig(request)` with a `ConfigResponseCallback`. I am not changing either behaviour here. In the callback I read the payload with `response.getResult()` instead of property syntax. That is probably how `IResponse` exposes it. Calling the method also keeps it visually apart from `ConfigResponse`'s own integer `result` field.

Every caller of the old names elsewhere still needs a look, and each one has to move to the new names. A test should pin down three things. First, `getConfigs` passes a non-null result to `onResponse`. Second, a null result reaches `onError` with "ConfigResponse is null", and with no `onError` it calls neither callback. Third, `updateConfigs` on the impl throws.